The handler behind the scan "submit" button no longer builds against the rest of the project. The coroutine that registers the selected scan records is constructed and launched in a way that no longer matches how that coroutine class and the project's launch helpers are declared. Submitting selected scans must work again, with unchanged behaviour: nothing happens without a loaded assignment, while a submit is running, or with no ids selected. Otherwise exactly one background submit starts, carrying the filtered selection, the resolved result and every state it updates.

Today `ScanSubmitAction` extends a raw `Lambda`. After its guard checks it calls `BuildersKt.launch$default` on `$scope`, passing a freshly built `ScanSubmitCoroutine` with a trailing `null` continuation and mask 3. Mask 3 leaves the coroutine context and start mode at their defaults. The coroutine class's constructor probably no longer takes that trailing continuation argument, so this call no longer compiles. Calling the kotlinx launch builder directly also does not match how the project probably launches work elsewhere.

I first build the `ScanSubmitCoroutine` as a local `task` from the same fifteen values: the filtered list, the assignment, the result and all the state delegates, `$busy$delegate` included. Then I launch it through the project's existing launch helper, `androidx.compose.ui.platform.F_2.q`. Its name is unclear, but it takes the scope, the same two nulls and mask 3. The block I pass is a two-argument lambda that ignores the scope and calls `task.invoke(completion)`. This keeps the default context and start semantics. I still need to confirm that `q` honours mask 3 the same way `launch$default` does. The unused `BuildersKt` import goes. I also give `Lambda` its `Unit` type argument so the class declaration agrees with `Function0<Unit>`.

The early-return guards and the filtering before the launch stay as they are, so the no-assignment, busy and empty-selection cases still return `Unit.INSTANCE` without launching anything. A test should click with a loaded assignment and some selected ids and check that exactly one coroutine runs with only the filtered records. It should also check that each of the three guard cases launches nothing and leaves the busy and submitting states untouched.